The gallery screen keeps accumulating image links. When a response arrives, its links are appended to whatever the shared gallery list already holds, so old or repeated images can show up. The gallery should display only the links from the latest response.

Right now `galleryList` is a static `ArrayList<String>` that the field comment says is replaced in every onCreate. In the response handler, the JSON array is parsed and each string is appended with `galleryList.add`. Nothing empties the list before that loop. If a response is delivered more than once for the same list instance, or another request fires on the same activity, the links pile up and duplicates appear in the pager. Resetting the list only in onCreate is not enough, because the handler can run again without a new onCreate.

The simplest fix is to call `galleryList.clear()` just before the loop. I prefer this to assigning a new list there, because other code probably keeps a reference to the same instance, and the pager adapter is a likely one; that needs a look. I also update the field comment to say the list is cleared on every response. A test should feed two responses in a row and check that the list holds only the second response's entries. An empty array should leave the list empty.